When a student edits one of their own accommodation listings, the utilities it already offers (for example Water and WiFi) get lost on save. This happens even if the owner changes something unrelated, such as the rent. The edit form shows the right utility toggles as checked, but the saved listing no longer holds those utilities. Editing a listing should keep its stored utilities unless the owner actually turns one off. Otherwise every edit quietly strips information that renters rely on when comparing places.

In AddAccommodationActivity, utilitiesList is meant to mirror the utility toggles, and its doc comment says names are added and removed only by the toggle listeners. When an existing listing is loaded, the fill code sees that it.utilities is non-empty and sets the matching ToggleButtons, such as tb_bill, to checked. But those listeners are not attached yet at that point, so checking the toggles never adds anything to utilitiesList. The form looks correct, but the list the save reads from is empty. An edit that only touches the rent therefore probably posts an empty utilities array.

I could attach the listeners earlier, so that setting isChecked fires them and fills the list. That would make the fix depend on the order in setUtilityDrawables and the fill code, which is fragile. It could also interact with whatever else the listeners do to the drawables. The simpler approach is to put the stored names straight into utilitiesList inside the same it.utilities block that checks the toggles. After that, the listeners add and remove names as before. I'll leave a comment at that spot saying why, and reword the utilitiesList doc comment so it no longer claims the listeners are the only source of names. One edge case still needs a look: if a listener later fires for a toggle that was already checked, it must not add a duplicate name. It probably only fires on real changes, but I'll check. The add is also unconditional, so a stored name that matches no toggle would be kept rather than dropped. That seems acceptable.

For the test, the shared listing helper in AccommodationTest should create listings with utilities Water and WiFi. That way the existing edit flow, which changes the rent to 650, can also assert that the stored utilities JSON is still ["Water","WiFi"] after saving. This pins the exact regression: the rent changes, the utilities stay.

While in that test file, I'll also make the bookmarks test reach ImportantLinksActivity the way a user does. The current test builds an Intent with the show_accommodation extra and launches it directly. The new version starts HomeActivity, clicks the "explore housing options" banner item in rv_basic_banners using the LinksAndWebTest.item helper, and picks the accommodation-listings choice (tv_st_accommodation) in the dialog. It then launches whatever activity home actually started. This drops the RuntimeEnvironment import, adds an import for LinksAndWebTest, and exercises the real entry path instead of a hand-made extra.